The badge component's `create` method passes a bare literal 15 as the builder shape, even though the doc comment calls it "shape 15". That number has no name and is easy to let drift. The shape should be named once, so readers and later edits stay consistent.

Today `create` in `BadgeComponentBuilder` builds a `ComponentBuilderCBuilderShape1_0S0400000` by passing the integer 15 to its constructor. It then calls the static `A0S` with the context and a fresh `BadgeComponentBuilder`, and returns the builder. The doc comment repeats "shape 15" by hand. Nothing ties the comment to the literal, and nothing explains the number. The companion work on `SuggestionSection`, which swaps its hard-coded 6 for a named start position, suggests the project is replacing such magic numbers across the board.

I'll pass a class-level `KIND` constant instead of 15. It has to be declared in this class with the value 15, so the builder receives exactly the same value as before. This is a rename only, and behaviour must not change. I keep the constant local rather than reaching into the builder class, because the shape number belongs to the badge. I'll also check whether other builders hard-code their own shapes. A test should assert that `create` still yields a builder of shape 15.